The Room adapter for ReminderGroup, along with the other DAO implementations, calls statement-binding methods through short, unclear names such as S, A and v0. That makes it hard to see which column gets NULL, text or an integer. I want these calls to use the readable binding method names, so the persistence code can be reviewed and maintained. Stored values must not change.

The insertion adapter's e method binds five columns of a ReminderGroup. Title, uuId and date-time are nullable strings, so each goes through a null check and then to either S or A. The color and the isDefaultGroup flag go to v0 as longs, and the flag is written as 1 or 0. Nothing in these names says what they do. The reader has to infer from the arguments that S binds NULL, A binds a string and v0 binds a long. My plan is to switch these calls to bindNull, bindString and bindLong, the names that SupportSQLiteStatement exposes for those operations. The branching stays exactly as it is: the same indexes, the same widening of the color to long, the same 1/0 encoding. The stored rows should come out identical.

The same unclear names show up across the codebase. They appear in the ReminderGroup delete adapter, the UsedTime insert adapter, the ReminderGroupDao queries (including K for executeUpdateDelete and the RoomSQLiteQuery bindings), GoogleTasksDao_Impl and BirthdaysDao_Impl. All of these need the same rename to stay consistent. Other DAOs probably need a look as well. A test should insert a ReminderGroup with null and non-null strings and with each boolean value, read it back and confirm it round-trips. It should also confirm that getDefaultGroup still finds the row flagged as default.